Several UI components match player events by comparing against bare integers such as -99019. This makes the code hard to read and means nothing ties a case label to the event it handles. The components should refer to player events by their named meanings instead.

In RoomOutlineComponent, onPlayerEvent switches on eventCode, and the case that reads the current playback position from "int_data" is written as the literal -99019. The same literal also appears in KeyFrameHorizontalComponent and SimpleControllerComponent, so a reader has to remember what the number stands for. I want the case to use the player's named constant, BJYVideoPlayerImpl.EVENT_PLAYING_TIME, and to import BJYVideoPlayerImpl for it. A local constant would be easier to write, but it would only copy the magic number into this file. Referring to the player class ties the component to the value the player actually emits.

The constant has to be a compile-time int for a switch case to accept it. That probably holds, but I still need to check. Its value must remain -99019, so the behaviour of this handler stays the same, including the sorting and progress comparison below it. Other components get the same treatment, for example EVENT_STATUS_CHANGE in SimpleControllerComponent. A test should fire the playing-time event and check that the outline progress still updates.